The purchase return input handler looks up the attachment list on the screen binding under a name that the binding does not have. So the attachment flow cannot reach the list. The handler should get the same attachment list as the existing attachments view, and the build should compile again.

The binding class for the purchase return input screen holds the attachment list only as its attachments field, which is set in the constructor with the other views. The input handler refers to it as multiAttachmentPurchaseReturnInput, so that reference does not resolve. Renaming the binding field would break the activity and the confirm dialog action, which both read binding.attachments. Rewriting the handler's references is the other choice, but the handler is already being adjusted in several places to match the activity and view model. A second final field of type MultiAttachment, assigned from the same constructor argument, keeps both names working and points them at one view. It cannot be null any more than attachments can be. A test should check that both fields return the same instance, so an upload started through either name acts on the list the user sees.